The conversation tab registers a listener with the chat SDK's conversation manager every time its view is built, but never unregisters it. Recreating the fragment's view stacks up listeners that keep the dead fragment alive and keep firing empty-state toggles against stale views. The listener should live only as long as the fragment's view, so there are no leaks and no stale callbacks.

Right now the view setup passes an anonymous V2TIMConversationListener straight into V2TIMManager.getConversationManager().addConversationListener. Its callback switches between the list and showEmptyView depending on whether the change list has entries. Because nothing holds a reference to it, it can never be removed. The manager is a process-wide singleton, so the anonymous class pins the fragment, and every view recreation adds one more listener calling into views that may no longer exist.

I'll keep the listener in a field, conversationListener, register it from that field, and in onDestroyView remove it and null the field before calling super. I'm using onDestroyView and not onDestroy because the registration happens during view setup, so the two should be paired at the view level. Nulling the field keeps a second teardown harmless. getFirstPageConversation still runs right after registering, because the listener only reports changes. A test should confirm that after a destroy/recreate cycle only one listener is registered and that the destroyed view gets no callbacks. Any other listeners added in this class probably need the same check.